NewsViewModel launches a coroutine to load a news page, but there is nothing in Kotlin it can hand to the launcher that runs loadPage with the refresh flag and page index. Paging needs a launchable block of that shape, built with the launcher's trailing completion argument, so news pages load again.

Today this file only has the suspend extension NewsViewModel.loadPage(isRefreshLoading, pageIndex), which loads the page and then calls notifyEvents(). The launcher that NewsViewModel uses probably wants a suspend (CoroutineScope) -> Unit object built with a trailing Continuation argument, which it never reads. A bare extension function cannot be passed in that form. Other coroutines in the project are getting the same treatment. Where a class with its own invoke() already exists, a function-type supertype, a secondary constructor and a forwarding override are enough. Here there is no class, so I'll add a small one whose constructor takes isRefreshLoading, the view model, pageIndex and the ignored completion, in the launcher's argument order.

I'll implement invoke(scope) by delegating straight to viewModel.loadPage, so the loading logic stays in one place and doesn't drift. The completion parameter is kept only to fit the call shape, and is marked @Suppress("UNUSED_PARAMETER"). A test should check that invoking the block with any scope, and null as completion, calls loadPage with exactly the flag and page index it was built with, and that notifyEvents still runs afterwards. I still need to check the call site in NewsViewModel to confirm it passes the arguments in this order.